In the vote publishing screen, deleting one option row leaves the wrong texts in the rows that remain. A row that moves up keeps showing stale text, and the published options come out wrong. After a delete, or an add, every remaining option should show its own text, in order, and submit exactly those texts.

Right now the adapter's TextWatcher, in afterTextChanged, only passes the edited text to saveEditListener.onSaveEdit, using the int parsed from the EditText tag. Nothing writes the text back into the mTests item, and the bind step never sets the EditText from the model. When a delete removes an item and notifyItemRemoved shifts the rows, the recycled views keep whatever text they held before. So I'll make the model the source of truth. In afterTextChanged I'll call setHead on the item at the tagged position. At bind time I'll call setText only when the item's head differs from what the EditText already shows. That check matters because setText fires the watcher again, and an unconditional setText would also fight the user's cursor.

In the fragment, mMap is keyed by position, so after list.remove it needs rebuilding from the list's heads. Otherwise the submitted options would still be keyed to the old positions. A test should add a fourth option, delete the second one, and then assert both the displayed row texts and the launched vote's options, in order.